The receiver selection adapter's listener callbacks and selection accessor have names that do not match what they do. The "empty state" callback actually reports whether anything is selected. The "confirm enabled" callback actually reports whether every row is selected. The accessor returns the selected rows, not all items. The doc comment even has to warn readers about the mismatch. Implementers such as the remove screen already misname their parameters because of this. The names should describe the real meaning, so these screens are easier to read and maintain.

Today updateState in ReceiverSelectAdapter calls onEmptyStateChanged with true when selectedItems is non-null and non-empty. It then calls onConfirmEnabledChanged with false when nothing is selected, and otherwise with the result of isAllSelected. The interface documents those parameters as "enabled" and "isAllSelected", and the method comment opens with "Despite the parameter names". getItems returns the live selectedItems list. ReceiversRemoveActivity names its parameter "empty" yet enables the remove button when it is true. It also uses an "enabled" flag to swap the select-all text to cancel, so both implementations read backwards. I could fix the comments and the implementers' parameter names and leave the methods alone. But the interface names are the root of the confusion, so I'll rename them to onSelectionChanged(hasSelection), onAllSelectedChanged(allSelected) and getSelectedItems. I'll also trim the "despite" caveat from the doc comment.

This is a pure rename with no behaviour change. The boolean values and their conditions, including the null check on selectedItems, stay as they are. Every implementer of ReceiverActionListener must be updated, or compilation breaks. That includes ReceiversRemoveActivity, and ReceiverListActivity, whose own implementations are empty. ReceiversRemoveActivity's isUserSelected, isDepartmentSelected and isGroupSelected call getItems and need the new accessor name. I should search for any other callers too. A test should confirm that the remove button enables exactly when a selection exists. It should also confirm that the select-all label flips only when every group, department and user row is selected.